The order presenters use method names that do not match the endpoints they call. OrderTakebackPresenter's takeBackOrder actually saves a sale remark, and its cancelTakeback actually sends a "remind to ship" request. Callers like OrderTakebackActivity therefore read as if they take back or cancel orders, which misleads anyone maintaining them. The names should describe what is really requested.

Today OrderTakebackActivity calls takeBackOrder with the order id, the typed content and the isDelete flag. That presenter method passes the first two straight to the saveOrderSaleRemark endpoint. Its parameters are called type and fromScan, so the comment and the call site both hide what it does. The remindDelivery dialog confirms into cancelTakeback with the virtual order number, but that method calls the remindSendGoods endpoint. Its own doc comment even claims it cancels through cancelOrder. The same mismatch runs through OrderWholePresenter and SearchResultsPresenter, which have one-off names like loadSearchResult and cancelWholeOrder for the same endpoints.

I will name each method after its endpoint: saveSaleRemark(orderId, saleRemark, isDelete) and remindSendGoods(virtualOrderNo). I will use the same names in every presenter so that similar calls read the same. Only names and comments change. The arguments, the network check before the remark call, and the confirm dialog all behave as before. Every caller of the old names has to be updated, including OrderTakebackActivity and SearchResultsPageActivity, or the build breaks. A test should check that confirming remindDelivery still sends getVirtualOrderNo to remindSendGoods. It should also check that the remark call passes its content and isDelete values back to showTakebackResult unchanged.